On a booked load's details screen there is no way to share the load's live location with a contact. The contact dialog and the view model's sharing already exist, but nothing on the screen opens them. The test even has to open the dialog by hand. Users should be able to pick "Share live location" from the load's more menu and enter an email and/or phone. Confirming should share that load's live location. The entry should be there for every booked load, whether or not it is editable or completed.

Today forwardMoreButton puts a click listener on binding.moreButton that shows a bottom-sheet more menu through DialogUtils.showMoreMenu. It has two entries. "Edit load" is enabled only when isEditable && !isCompleted, and "Create lane" is always enabled. The sharing pieces exist, namely ContactShareDialog and viewModel.shareLocation(email, phone), but no path in the fragment reaches them. That is the whole gap.

The more menu is the natural place for the entry. It already holds the secondary load actions, and using it avoids a new button in the layout. I add a third MoreMenuButton labelled with R.string.share_location_title. Like lane creation, it is always enabled, and the doc comment on forwardMoreButton gets a matching update. Its MoreMenuListener calls a small private helper. The helper shows ContactShareDialog on childFragmentManager with a Listener whose onConfirm forwards email and phone straight to viewModel.shareLocation. This is the same wiring the test currently builds by hand. Using the child fragment manager ties the dialog to this fragment, and the test can then find it through the fragment. Both email and phone are nullable. I pass them through unchanged and leave validation to the dialog and the view model, which probably already handle a missing value. That is worth a quick check.

The test helper shareDialogOnBookedLoad should now open the dialog the way a user would. It waits until the more button has a click listener and taps it. It waits for the bottom sheet to show, then finds the more_action_button_container whose text equals the share_location_title string and clicks it. Last, it waits for the dialog's confirm_share button to be wired. That pins down the entry's label, that it is present and clickable, and that it leads to the working dialog.